Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Some files import both, and it is unclear where a helper belongs. Callers should use a single BitmapUtils for decode options, scaling, pixel access, rotation and logo drawing, with no change in behaviour.

The resource miniature provider builds its mask decode options through BitmapUtils2.createDecodeOptionsForResource. Other callers also go through BitmapUtils2: the texture manager, the item and custom-mask providers, the blur cache, the photo view, the watermark drawer and the PIP state. Some of them, such as the watermark drawer and PipEffectState, already import BitmapUtils too, so they depend on two classes for closely related work. I'm merging the helpers into BitmapUtils and pointing every call site there. Keeping BitmapUtils2 as a forwarding shim would leave the same ambiguity in place.

The signatures stay identical: createDecodeOptionsForResource, createDecodeOptionsForFile, createDecodeOptionsForAsset, scaleToFit, getPixels, setPixels, copyPixels, rotateBitmap and drawLogoWithText. So only the imports and the qualifier change at each call site. Files that import both classes drop the BitmapUtils2 import. I still need to check that no moved method clashes with an existing BitmapUtils overload, and that no other caller of BitmapUtils2 is left. A test should confirm that decode options still produce the same inSampleSize for a given source and target size.